The store list crashes with a NullPointerException when any warehouse has no type set, because filtering old warehouses reads the type without checking for null. Separately, when no source list matches the current order kind, the store list can keep showing stale rows. Warehouses with a null type should be handled without crashing, and the list should always reflect the cleared data.

In removeOldWarehouse I call warehouse.getType().equals(5) and then equals(6) directly. Any Warehouse whose type is null throws a NullPointerException there, and the store screen fails. I will flip the comparison so the constant is the receiver, as in Integer.valueOf(5).equals(warehouse.getType()). With that order a null type just compares unequal, so the warehouse is not added to the list and is kept. I prefer this over adding a separate null guard because it stays inside the condition and leaves the existing branches as they are. Related type checks elsewhere in the project need the same care, probably in the cloud-warehouse test and the vehicle-list filter.

The loader calls stores.clear() and only calls notifyDataSetChanged inside the branch that fills stores. If no source list is found, the adaptor is never told about the clear, so it can keep drawing old rows. I will notify right after clearing. Tests should cover two cases: a null-type warehouse goes through removeOldWarehouse without an exception and is kept, and an unmatched source leaves the adaptor showing an empty list.